ProductItem's fields and constructor parameters are named after a generic shop product (subtitle, code, imageUrl, size, contentId, date, favorite), but the class holds episode data: a description, a share link, series title and description, a parts count, a purchase keyword and notice, and a bookmark flag. The names don't match the values, so reading or changing the episode screen is error-prone. Names should describe the data they hold, with identical behavior.

Right now the ProductItem constructor shifts values between mismatched names. The parameter called id becomes title, title becomes duration, description becomes code, price (an Integer) becomes size, link becomes price, brand becomes contentId, category becomes date, and inStock, sale and featured become purchased, favorite and expanded. EpisodeHolder then reads item.date as a "valid until" notice, item.code and item.contentId as purchase prerequisites, and item.size as a parts count. Nothing is broken at runtime. The problem is that every name misleads, and the purchase download listener passes item.contentId when it really means a purchase keyword.

I'll rename the fields and parameters to what they carry: description, shareLink, serieTitle, serieDescription, partsCount, purchaseKeyword, purchaseNotice and bookmarked. I'll keep each parameter in its current position and type, so the positional mapping stays the same and constructor callers can keep their argument order. I'll still check each caller to confirm the values it passes match the new names. I won't use accessors or a builder, because the rest of the code reads public fields directly and a rename keeps the change mechanical. purchaseState still derives from purchased alone.

The readers have to follow: EpisodeHolder (description, partsCount, purchaseNotice, serieTitle, purchaseKeyword, bookmarked), the download and bookmark click listeners, and ContentFragment's bookmark toggle. The compiler will flag anything I miss. shareLink stays private like tagline, so whatever exposes it needs a look. A test should build an item positionally and assert every field, and check that the holder's visibility rules (the null check on partsCount, and the action area hidden when purchased or when any of the three strings is empty) behave as before.